The UDF wide-list section adapter no longer builds against the current menu item model and the favourites bottom sheet. The survey and location id accessors and the bottom sheet's click callback parameter now have different names. The adapter must compile again and behave exactly as before: the same survey and location routing, favourite toggling and icon handling.

The adapter reads the survey and location ids from the menu item as INFSurveyId and INFLocationId. A positive survey id sets surveyID on the LocationButton and switches menuType to 11. A positive location id sets locationID, and otherwise locationID keeps its LocationButton default. The model now exposes these ids as infSurveyId and infLocationId, and the forms and manuals adapters and FavouritesFragment are moving to those names too. I rename the reads here and keep the comparisons against 0L unchanged, so the routing does not change.

Two other spots also fail to compile. FavouritesBottomSheetDialogFragment.newInstance now takes its callback as onClick instead of onFavouritesClickListener. I keep the named argument rather than switching to a positional trailing lambda, because the call already passes favourite and style positionally and the name makes the intent clear. The lambda body stays as it is: it flips favourite, toggles ivFavourite and reports to the listener. In the fallback branch, the binding's declared type no longer exposes udf3Icon. So I cast it to UdfListWideItemSectionBinding to hide that icon. Only that branch touches udf3Icon, so the cast looks contained, but I still need to confirm that every view type reaching this branch really inflates that binding. Otherwise the cast throws at runtime. A test should check that a positive survey id gives menuType 11, and that a zero or negative location id leaves locationID at its default.